QualityTest and GoalMatrixTest are Robolectric screen tests, and unlike other tests they opt into native graphics rendering. They should run under the default graphics setup used by the rest of the suite. Nothing in them seems to need real pixel rendering.

Right now QualityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w360dp-h640dp-xhdpi"), and GoalMatrixTest does the same. That makes Robolectric use its native graphics backend for every test in these classes. It probably costs startup time and ties the tests to native libraries. The tests appear to check fragment navigation, shadowOf state and formatted values rather than rendered pixels, so the annotation probably brings nothing. I'll confirm by searching for any bitmap or draw assertions before dropping it.

The fix is to delete the annotation and its now-unused import in both classes and keep the @Config qualifiers, so screen size and density stay the same. I could instead set the graphics mode once in a shared place such as AppTest or robolectric.properties, but removing it per class keeps these tests consistent with the rest of the suite. I also need to check that AppTest itself doesn't set the mode. The check afterwards is simple: both classes should still pass unchanged under legacy graphics.